Several classes, including SoundManager, look up well-known class objects through a string-based Class.forName helper with a hand-cached static field, instead of referring to the class directly. This is noisy and fragile, since typos only fail at runtime. The lookups should use direct class references.

In SoundManager, the first call that creates a player resolves the SourceControl class by passing the string "com.zalnoren.mbs.services.media.control.SourceControl" to classForName. It stores the result in the static sourceControlClass field and then takes its name for getControl. The helper wraps ClassNotFoundException in NoClassDefFoundError. The class is already imported and used in a cast on the very next line, so a class literal gives the same Class object. The compiler then checks the reference, and the cache field and helper are no longer needed. I am not keeping a cached field around a literal, because it gains nothing.

After this, sourceControlClass and classForName have no callers in this file, so both go. It is probably worth a quick search to confirm nothing else in the package uses them, since they are package-visible. The same cleanup applies to the other classes with the same pattern. The behaviour to check is that getControl still receives the fully qualified SourceControl name and returns a usable control.